When the discounts product list is used inside the search screen, adding items to the cart from a search row misbehaves. The plus button casts the host to Storediscounts, so under Searchactivity the badge update crashes and the cart amount update is silently skipped. The minus path has the same cast. Search results should update the cart badge, the running amount and the cart data exactly as they do on the discounts screen. Shoppers then see the same counts and totals whichever screen they add from.

Right now the plus-button handler in Storediscounts_baseadapter calls cartUpDate("add") through a bare cast to Storediscounts, with no fallback. That cast only runs the first time a variant key appears in goToCartList. Under Searchactivity it throws a ClassCastException, and the click dies before the count or amount changes. The amount update does sit in a try/catch, but its catch block is empty, so even when it is reached, a search host never gets its total updated. The minus path that calls updateCartData also casts straight to Storediscounts, so decrementing from search fails the same way.

For the plus handler I'll match the pattern the comment says the other handlers use. I'll try Storediscounts first and fall back to Searchactivity, both for the badge and for the amount. A shared base type for cartUpDate and cartAmountUpdate might be cleaner. I don't know whether those methods are declared on a common class, so that needs a look. The try/catch fallback is the smallest change that fits the existing code. For updateCartData I'll cast to SuperCompatActivity, which should hold the shared method. That is probably declared there, but I need to confirm it before relying on it. The catch blocks are broad, so if another host ever uses this adapter, the second cast will throw. That's acceptable for now, since only these two screens host it.

A test should open search from the landing screen, type a query and use a row's add, plus and minus buttons. It should check that the badge counts one distinct variant, not two units. It should also check that the amount text rises and falls by the unit price, and that the cart count in ApplicationHolder tracks each click until the cart empties.